In the order form's post address picker, the empty-state logic goes by a stale list. After saving a new address, switching posting off and on again can reopen the add-address form even though a saved address exists. After deleting the last address, the add form may not appear. The empty state should follow the addresses actually present.

CustomerSelectPostAddressView keeps mAddresses as the list handed in through setAddress. The onAdd callback only adds a view via addAddressToView, and the delete path only removes views. The comment there even admits the size check reads a list that deletion never touches. So mAddresses drifts from what is on screen. A freshly added address never counts, and a deleted one keeps counting. That means the mAddresses.size() == 0 check that calls mAddAddressView.addNewAddress(true, false) gives the wrong answer. Whatever runs when posting is turned back on probably makes the same wrong call. I'd rather keep mAddresses in step by adding to it in onAdd and removing from it on delete than count child views. Other checks probably depend on the list, and the view count includes unrelated children.

The test should pin down both directions. After saving 赵六's address, clicking not_need_post_layout and then need_post_layout must leave add_address_view hidden. After deleting the last address (李四), add_address_view must be shown.